In the watchlist's swipeable RecyclerView, swiping right to delete a row, or tapping a row to open its quote screen, sometimes acts on the wrong symbol after the list has changed through deletions or updates. The prompt, the deletion and the opened quote should always refer to the row the user actually touched.

Today the swipe listener reads `viewHolder.position` to build the "Do you really want to delete …" message and probably to pick the item to remove. The click listener on `rl_data` reads `position` to fill the `SnapQuoteActivity` intent. Both values are probably captured when the holder is bound, but listeners outlive binding. Once items are removed or moved without a full rebind, that stored index goes stale. The user is then asked about, deletes or opens a neighbouring symbol, or `mDataset.get` throws out of range.

The fix is to ask the holder for its live index with `getAdapterPosition()` at the moment of the event. In the swipe path I write it back into `viewHolder.position` so the dialog's callbacks keep using that field unchanged. In the click path I shadow `position` with a local final. I should still check what happens when `getAdapterPosition()` returns `NO_POSITION` during a pending layout. A test should delete a middle row, then tap and swipe the rows after it, and confirm the correct symbol is used each time.